The layer subclasses of BaseLayer each call the same overridable methods by different names. ViewportY talks about sprite ids and sampling, SpriteLayers about sections and textures, FlagRenderer about decoding, CompositeLayer about combining rows. Finding which method in one layer matches a method in another means checking signatures by hand, and the buffer lifecycle names overlap in confusing ways. I want every layer to use one consistent vocabulary that matches BaseLayer for decoding, row and group fetching, and buffer setup and release. Rendering and decoding behaviour must stay exactly the same.

ViewportY overrides many BaseLayer hooks, and their names describe what this class happens to do inside them. There are five near-identical readers, readSpriteIdFromJ, FromD, FromAh, FromAk and FromAs. Each sets spriteId from buf.readInt when the index is 0. There is a flagged reader, readSpriteIdFlagged. There are four spriteId getters with different names, sampleRows and sampleColumns over altBuffer, and a set of lifecycle methods: allocateBuffers, loadPixels, releaseBuffers, resetState, releasePixels, rebuildOnMove and rebuildOnShow. SpriteLayers, FlagRenderer and CompositeLayer override the same slots under unrelated names, so the shared contract can't be read from any one of them.

The fix is a rename to the names BaseLayer now uses, applied across every subclass together. The five readers become onLink, onDetach, onAttach, onSetup and onUpdate. The flagged reader becomes readNodeEntry. The getters become getIndexOffset, getLayerIndex, getSlotIndex and getStatusCode. The row methods become getGroupRows, getGroupBlocks and getChildRows. I'm not adding per-class aliases or delegating wrappers. Dispatch is virtual, so an override only works if its name and signature match the base exactly, and extra aliases would keep the confusion alive.

The tricky part is the lifecycle, because old and new names swap meanings. Today the two-argument allocateBuffers(width, height) calls super.loadPixels with three arguments. After the rename the two-argument hook is resetBuffers, and the three-argument method takes the name allocateBuffers(width, height, check). Likewise, today releaseBuffers() calls super.resetState(int). Now the no-argument hook is clearPrimary, and the one-argument method is releaseBuffers(int check). releasePixels becomes clearPrimaryAlt, rebuildOnMove becomes reinitBuffers and rebuildOnShow becomes initBuffers. Because allocateBuffers and releaseBuffers now exist as overloads of different arity, I have to check that every super call lands on the intended overload: the three-argument allocation and the one-argument release. @Override on every method helps here, since a wrong arity or a mistyped name fails to compile instead of silently adding a new method.

Nothing inside the bodies should move. The check constants passed to super stay as they are, including 1787511408, -1605907693, -2009614810, 1379802303, -1343197211, 2074809390 and 1936785867. The spriteId accessors keep the same multiplier pair: readers write through 1406405997 and getters read through -2113600411, as the existing comment requires. The guards keep their exact form: a non-negative sprite id and a non-null SpriteCache2.loader before pixels are fetched, and pixels set to null on release. Only index 0 updates spriteId.

Other files have to follow in the same change. BaseLayer's declarations need the new names. Every other subclass needs its overrides renamed, and FlagRenderer and CompositeLayer also move from session and layer fields to primaryBuffer, miss, altBuffer and dirty. Any external callers of the old method names have to switch as well. I'll grep the whole project for the old identifiers, since a leftover non-override method with an old name would compile but never be called.

A test should pin down behaviour, not names. Feeding a Buffer with index 0 through each of onLink, onDetach, onAttach, onSetup and onUpdate should give the same spriteId back from getIndexOffset, getLayerIndex, getSlotIndex and getStatusCode. A non-zero index should leave it unchanged. After clearPrimary or releaseBuffers, pixels should be null. Allocation with a negative sprite id or no loader should leave pixels untouched. getGroupRows and getChildRows should return the same arrays as before for a fixed input.